The email availability check compares the store's existence result against a bare literal 1. Other code also passes raw numbers, such as reply type 2. Readers can't tell what these values mean, and they could drift from their defining types. The checks should use named, self-describing values, with no change in behaviour.

Right now `isAvailableInOutlook` calls `emailExists` on the document email store with the URI, folder id path, folder name path and profile. It then tests the returned int against the literal 1. That value means the message is gone, so the method dispatches a `FileRemovedEvent` asynchronously and returns false. Any other value, and an `ApplicationException`, yields true. The comment above it repeats the magic number. I'll compare against `DocumentEmail.EXISTS_NO` and update the comment to match. That keeps the meaning next to the interface that defines the result. It also avoids restating a number here. I need to make sure the constant really equals 1, or behaviour changes silently.

The store implementation has the same problem. It builds its found reply as `new Message(2, ...)`, and that should use `Message.REPLY_TYPE`. The `Message` constant also needs checking against the old literal. A test should pin down both paths. With `EXISTS_NO` the method dispatches the removal event and returns false. With any other value it returns true.